The recommend models no longer compile against the current shapes of their shared base model, the request parameters and the fetch result. Loading state is read and written like a field, the "request from top" check is called like a function, and the empty-action check is read like a property, none of which match what those types now expose. The official recommend model needs to build again without changing when it loads, refreshes or tags results.

Right now OfficialRecommendModel reads and assigns isLoading as a property in fetchItems, prepareRequest and the callback's onFinish. It calls params.isRequestFromTop() as a method and reads fetch.isEmptyAction as a property. The sibling models are being brought into line the same way. TopBannerBusinessModel moves to isStopped(), isPendingNotFromTop(), isLoading() and the setLoading(true) it already uses. RecommendModel drops the parentheses on isRequestFromTop everywhere. From that I infer that BaseRecommendModel probably exposes loading state as isLoading() and setLoading(), that DataRequestParams probably has isRequestFromTop as a property while isStopped() and isPendingNotFromTop() stay functions, and that the fetch result probably offers isEmptyAction() as a function. I still need to check those declarations to confirm.

The fix is only syntactic, and I want the logic left exactly as it is. The guard still lets a refresh through when no load is in flight, or when one is in flight but officialRecommend already exists, and only when not refreshing and the request isn't pending from below. prepareRequest still returns early if a load is running, then marks loading before it starts. onFinish still clears the flag whatever the outcome. Business id 1 is still added only for a non-empty fetch. I won't add a local backing field to keep the old style, because loading state should stay owned by the base class. A test should pin down that a second prepareRequest during an in-flight load is ignored, and that loading is cleared after both success and failure.